The Realm model classes (SeriesModel, plus MovieModel, EPGChannel, EpisodeModel and others) carry a full getter and setter for nearly every stored field, but many of these accessors are never called anywhere in the app. The noise makes it hard to see which fields the app actually reads or writes, and it invites new code to touch fields nothing else relies on. Trim each model's public accessors down to the ones the app really uses. Stored data and runtime behaviour must not change.

Right now SeriesModel exposes a public getter and setter pair for almost every field, each forwarding to the matching realmGet$ or realmSet$ method. Many of them look unused. Examples are setNum, setStream_type, getStream_type, setSeries_id, setPlot, setCast, getRating, getLast_modified and its setter, setIs_watched, isIs_recent and setUrl. The same pattern repeats in MovieModel, EPGChannel and EpisodeModel. My plan is to delete only the plain convenience accessors and leave the fields and the realmGet$/realmSet$ pairs alone. Those pairs are what Realm overrides in its proxy, so the stored schema should stay as it is and no migration is needed. Serializable works on fields, and any JSON mapping is probably field-based too, so removing accessors should not affect parsing. I still need to confirm how the network models get populated before I am sure of that.

I am removing accessors one by one rather than by whole field, so the result is deliberately uneven. setRating stays while getRating goes, and setIs_recent stays while isIs_recent goes, because only the writer has callers. Likewise getSeries_id, getStream_icon and getUrl stay while their setters go. Removing full pairs, or hiding fields, would risk breaking real callers or changing the schema, and neither is the goal.

The main risk is a caller I miss. A normal call shows up as a compile error, so a full build is the first check. Reflective access, data binding expressions or string-based property lookups would not be caught by the compiler, so I need to search for those before trusting the build. Other modules and the files not yet reviewed may need the same trim. For verification, a clean compile plus the existing flows for loading, favouriting and marking recent series, movies, channels and episodes should behave exactly as before. A test that round-trips a SeriesModel through Realm would confirm the schema is untouched.